When the interstitial ad is requested again while an earlier request is still loading, the old ad object is abandoned without being torn down, and a late load callback can still show it. A repeated request should leave exactly one live interstitial, and only the latest should appear.

Right now loadAD builds a fresh InterstitialAd on each call and overwrites mInterstitialAd. The previous instance is never destroyed. Its listener stays wired to the same onAdLoadSuccess, which calls showAD unconditionally. So a second request during loading leaks the first ad. A stale success callback can also trigger showAD on whatever mInterstitialAd holds by then, possibly twice.

I'll destroy any existing mInterstitialAd before replacing it, and capture the new instance in a final local. The callback then shows only if that local is still the current field. That pins each callback to its own request. Destroying alone may not stop the SDK from firing a queued success, so I need the guard as well. The test should call the read method again while a load is pending, then confirm one ad is tracked and that it shows until it is closed.